Robolectric tests that run against the in-process test backend can finish while background work they started is still pending. That leftover work can spill into the next test and make results flaky or order-dependent. Every such test should leave the backend settled before it is torn down.

Each of these test classes, AdministratorsRoomDetailsTest among them, runs under RobolectricTestRunner and talks to a Store obtained from TestBackend.start(). Some get it in a field initializer and some in a @Before method. Nothing makes a test wait for the asynchronous work it kicked off, so a request can probably finish after the test is over and act on the next test's store or UI. Adding a teardown wait to each class would mean repeating the same code across many classes. It would also be easy to forget in classes with no @After, and only StartActivityUpdateTest has one. A JUnit TestRule from TestBackend.settle(), declared as a @Rule field, puts the waiting in one place. Each class then needs only the field and two imports.

The rule has to be applied in every class that uses TestBackend, including the ones not looked at here. The settle() helper itself still needs writing, and I need to check how it orders with @Before and @After. A test should show that work still pending at the end of one test is drained before the next test starts.